The color and span helpers the save-the-date compact label relies on now live in shared UI packages, and the span helper's parameter has been renamed. The label still points at the old app-specific locations, so it no longer builds. It should use the shared helpers and keep the same look.

Right now `SaveTheDateLabelCompact` imports `getColorCompat` from `com.capgemini.oscar.common.utils` and `addColorSpans` from `com.capgemini.oscar.helpers`. When the two dates are shown together, it colors `firstDayNumber` and `secondDayNumber` inside `fullText` with `R.color.loginLogoo`, passing them through the named argument `dataArray`. The shared versions sit in `app.ui.bindings` and `app.ui.util`, and other callers already use them. One of those callers, `ShowMoreTitleCell`, passes the strings to highlight as `subStrings`. Because this call uses a named argument, changing the import alone won't compile: the name has to become `subStrings`.

I could leave forwarding shims in the old packages. That keeps two copies of the same helper, and the other call sites already use the shared ones, so I'd rather point this view at them directly. The shared helper also has an optional trailing boolean, probably a case-insensitive switch. I'll leave it at its default so matching behaves as it did. The `else` branch that builds a `SpannableString` from `firstDate`, and the `com.capgemini.oscar.R` import, stay as they are. A test should check that both day numbers in the two-date text carry `loginLogoo` color spans and that nothing else in the text does.